The settings screen class is named DismissListener, which says nothing about what it is. It is the preference fragment inflated from R.xml.preferences, and it also handles the language confirmation dialog. The name suggests a small callback, which misleads anyone reading the code that opens it, the preference change listener, or the dialog tests. The class should carry a name that says it is the settings fragment. Every place that creates, casts to, or refers to it should use that name, with no change in behaviour.

DismissListener extends PreferenceFragmentCompat and implements NoticeDialogListener. ActivityActionRunnable creates it and adds it under the tag "Prefs". PreferenceChangeListener keeps a reference to it, and ArrayFactory reads its DEFAULT_VALUE for the class-initialization side effect. In DialogsTest, settings() looks up the "Prefs" fragment and casts it to DismissListener. The tests then call findPreference and getPreferenceManager on it. The name only fits the dialog-callback role, not the main job of the class, so I'm renaming it SettingsFragment. That describes what it is.

I considered keeping the old name and adding a comment, or leaving a deprecated subclass alias. A plain rename is cleaner, and nothing outside the app seems to need the old name. Because this is a type rename, every reference has to move together or the build breaks. That covers the class declaration, the import and field in PreferenceChangeListener, the constructor call in ActivityActionRunnable, and the DEFAULT_VALUE read in ArrayFactory. In DialogsTest, the return type of settings(), the cast, the parameter of pickLanguage, and the local variables in the music/sound and language tests all change. The fragment tag "Prefs" stays as it is, because the test lookup depends on it. A project-wide search for any remaining string or reflective use of the old name is still worth doing.

No test logic changes. The existing tests already check the things that matter: the music and sound switches start checked, the language list offers "BR", "pt", "CN", "TW" and "fr", cancelling restores "en", and confirming stores "fr" and restarts the activity. If they pass under the new type, the rename kept the behaviour.